Paging in the search results gets stuck. If loading the next page fails, or the server answers with a status other than "1", the spinner row at the bottom stays and scrolling never loads more. A new search can also leave paging blocked, or place ads differently than on the first search. A pull to refresh with an empty search box leaves the refresh spinner running forever. Every request should end with a usable list: no leftover loading row, paging able to continue, a retry after a failure, ads placed the same on every new search, and no spinner stuck on screen.

Today the search button and the IME search action set `page` to 0 and call `search()`, but they leave `index` alone. `index` is probably the position where the next ad goes. It keeps growing from the previous query, so a second search places ads differently from the first. When the user reaches the end of the list, the next-page path appends a null loading row but calls `notifyItemChanged` on a position that did not exist before, so the adapter is never told that a row was inserted. In `onLoaded`, the loading row is only removed inside the status "1" branch. Any other status leaves the null in the list and `isLoadingMore` stuck at true, which blocks all later paging. `onFailed` only stops the swipe spinner, so a failed next page has the same effect. For page 0 the list is cleared without resetting `isLoadingMore` and without telling the adapter.

My fix: reset `index` to 2 alongside `page = 0` on both search triggers. Report the loading row with `notifyItemInserted`. In `onLoaded`, take the row out before the status check, using `notifyItemRemoved`. On page 0, after clearing, set `isLoadingMore` to false and call `notifyDataSetChanged`. The order matters here: otherwise a stale flag would make the removal step call `items.remove(-1)` on an already-cleared list. In `onFailed`, remove the row, clear the flag and step `page` back by one, so the next scroll to the end asks for the same page again instead of skipping it. I prefer these targeted notifications over calling `notifyDataSetChanged` everywhere, because they keep the list's animations and scroll position. Finally, when the query is blank and nothing is sent, `search()` stops the refresh spinner.

One edge case needs a look. Removal here takes the last item. If an ad can be appended after the placeholder while a request is in flight, that would remove the wrong row; the status search screen probably needs to look up the null instead. The same stuck-row and insert-notification problems probably exist in the other paged screens (status search, status videos, home videos), and they should get matching fixes.

A test should confirm the following. After a failed next page, or a response with a status other than "1", no null remains, `isLoadingMore` is false, and for the failure case `page` is back to its earlier value. A new search resets `index` to 2. A page-0 response arriving during a load-more keeps every result. An empty-query refresh stops the spinner.